When the subscription list has no active or past subscriptions, the empty-state view ignores the modifier that the caller passes to SubscriptionList and puts it on the small icon instead. The caller's modifier should apply to the empty-state container, and the icon should keep its fixed size.

In SubscriptionList, the branch where both activeSubscriptions and pastSubscriptions are empty builds a Column using a fresh Modifier.fillMaxSize(). The parameter `modifier` is then chained into the sad-ticket Icon as modifier.size(50.dp). So any padding, testTag or sizing the caller supplies lands on a 50.dp icon inside the column, not on the column itself. The layout can shift or break depending on what the caller passes, and the column never gets the caller's constraints. This goes against the Compose convention that a composable's modifier parameter goes on its outermost element.

The fix is to swap the two: the Column uses modifier.fillMaxSize() and the Icon uses Modifier.size(50.dp). Applying the parameter only once avoids doubling padding. The other branches probably deserve a look to make sure they also put modifier on their root. A UI test could pass a testTag through the modifier, render with empty lists, and check that the tagged node is the full-size container and not the icon.